The local variable that holds the `Smart1Thread` used to send timer commands is named `s1backMsg` in several places. The name suggests a "back message" rather than a worker thread, which makes the code harder to read. Give it a short name that says it is the thread, and use that same name everywhere the pattern appears: the protection service, the delay-task screen and the timer-set screen. Behavior must stay exactly the same.

In two places in `ProtectService`, the code builds a `Smart1Thread` and starts it right away. It passes the command, the "wan_phone%…%confirm#" prefix, the "%timer" suffix, `mHandler`, port 45398, `isDirect` and the service itself. `hidePwd(cmd)` is logged after `start()` is called. The local is named `s1backMsg`, which hides what the object is. `AddDelayTaskActivity` and `TimerSetActivity` copy the same block with the same name. I'm renaming it to `st` in all four places so the copies read alike and the name points to the thread.

This is a rename of a local variable only, so the constructor arguments, the call order and the logging stay untouched. A larger cleanup, such as moving the repeated setup into a shared helper, would reduce the copying. That is a bigger change, and I'm keeping this one narrow. I need to check that no other local named `st` already exists in those scopes, so nothing is shadowed and the code still compiles. No new test is needed beyond existing behavior. If there are tests, they should still show the timer command being sent on port 45398 with the same prefix and suffix.